Several test classes each have their own way of signing in and opening the home tab host, and the rewards check in the reports test builds the home screen ad hoc. I want one shared way to reach a loaded home screen, so the tests stay consistent and less fragile.

Right now the rewards part of the reports test builds BaseScreen directly with Robolectric. It waits until rewardsListButton becomes visible, clicks it, and starts the activity that comes next. HomeTest has its own private home(email, password) that signs in, builds BaseScreen and waits on the static BaseScreen.nameTextView. AgentAndEventsTest has a near copy that waits on balanceTextView instead. These are three variations of the same step, each with a different readiness signal. I will move the AgentAndEventsTest version into AppTest as a protected static helper, importing BaseScreen there, and delete both private copies along with the Robolectric import that becomes unused. I am choosing the balance wait over the name wait because it avoids reading a static field and because its comment says the home tab loads the profile.

The reports test then calls home("merchant@example.com", "secret1") and clicks rewardsListButton straight away. This is a fresh sign-in, probably with the same merchant the earlier steps used, so I need to check that it does not disturb the state those steps left behind. HomeTest's tests will now wait on the balance rather than the name, so I have to confirm they still see a populated name at the point they check it. The rewards assertions stay as they are: three rows in the given order.